When a picked image cannot be read, making the video never finishes. ffmpeg keeps retrying the bad image, so the export spinner stays up and the user is stuck. An unreadable image should end the run as a failure so the app can report it.

Today the export builds an ffmpeg command that starts with just "ffmpeg". It then adds each slot image as an input and puts them through a filter that scales, pads and converts them to fps=25. If one of those images is corrupt or not really an image, ffmpeg does not exit. It keeps retrying the frame, so the process never returns and exportLayout stays visible forever. I could try to check every image before building the command. But ffmpeg is the one that actually decodes them, and any check of my own might disagree with it. Passing -xerror right after the program name makes ffmpeg stop and exit non-zero on the first error. That turns a hang into a failure the existing result handling can react to.

Where the option goes matters. Putting it first keeps it a global option, ahead of the per-input arguments. I'll leave a comment explaining why it is there. A side effect is that other recoverable decode errors will also end the run now, and I accept that. The slot listener also needs selectedIndex set before it checks exportLayout, so that the picker opened from the stop dialog fills the right slot. Tests should pin down two things. A valid pair of images still exports and opens ActivityAddSong. A garbage file in a slot ends the export instead of waiting out the timeout.